The touch handler that switches an element between its "Selected" and "Default" images, and then updates other elements sharing its tag groups across all panels, is hard to read. Every access to the touched object is wrapped in an explicit cast on top of a typed cast call that already returns an ImageElement. This adds visual noise in already deeply nested code and may draw redundant-cast warnings. I want these expressions simplified so the logic reads clearly. Behaviour must stay exactly the same: same state changes, same self-skip, same tag-group propagation.

On ACTION_UP, the listener sets the view background from imageStates, using "Selected" if present and otherwise "Default". It records that state on this.object, seen as an ImageElement. If the element has a non-empty selected image name, it loads Panels from the data manager and walks every panel. For each other ImageElement it sets "Selected" or "Default" depending on sharesSameTagGroups. Each time the code reaches the touched object it writes (ImageElement)ImageElement.class.cast(...). Class<ImageElement>.cast is generic and already returns ImageElement, so the outer cast does nothing. The doubled parentheses make long conditions like the selected-name check hard to parse.

The fix is to drop the outer cast and keep ImageElement.class.cast(...) as the only conversion. The other option the code suggests is the reverse: keep the plain cast and drop Class.cast, or hoist a single typed local at the top of the branch. A local would be tidier, but it is a larger reshaping. Keeping Class.cast leaves the failure mode unchanged: a ClassCastException on a non-ImageElement object, and a null passing through. The casts on pageElement stay as they are, because pageElement is checked with instanceof against a wider type.

One edge case is the identity check pageElement != ImageElement.class.cast(this.object). Class.cast returns the same reference, so the reference comparison that skips the touched element still behaves the same. Other casts of the same pattern elsewhere in this class probably deserve the same cleanup and need a look. A test should touch an element with a selected image name and check two things: it ends in "Selected", and tag-group peers on other panels switch accordingly while it is not reprocessed. It should also cover the "Default" fallback when no "Selected" drawable exists.